Several log messages about certificate checks on the EF.SOd read strangely. Where they should say "certificates", they contain the odd token "nl.peldarex.pkilib.emrtd.certificates", and one message refers to a "PkiCertificate Store". This makes the logs hard to read when diagnosing why no document signer could be found. The messages should use plain wording, such as "certificates" and "certificate store". There is also a redundant cast in the LDS version parsing that adds noise. Behaviour must stay the same.

When checking the certificate store of the EF.SOd, the method counts self-signed certificates and document signers. It rejects the store in three cases: more than two certificates in total or more than one document signer; only self-signed certificates; or no document signer at all. Each case writes a debug or error log line and then throws InvalidCertificateException. The log lines use "nl.peldarex.pkilib.emrtd.certificates" where the plain word "certificates" is clearly meant. It is unclear how that token got there, but it reads like a package path and confuses anyone reading the logs. I am rewording only the log strings: "certificates" in place of the token and "certificate store" in place of "PkiCertificate Store". The placeholders and their arguments stay the same: documentSignerCount, certificateCount, foundCsca.size() and selfSignedCount. The first exception message still contains the same token, and that still needs a look.

In the LDS version parsing, the first two characters give the major version and the rest gives the minor version in tenths. The (double) cast on the major part is redundant. Since the second term needs a cast, result is probably a double, so adding an int to it widens the value anyway. The cast on the minor part must stay, because without it the division by 10 would be integer division and would drop the fraction.

The same cleanup of the token and typos runs in the master-list code. A test should pin down that "0108" still parses to 1.8 and "0110" to 2.0, as the comment describes. It should also confirm that each rejection path still throws InvalidCertificateException.